On Android Q and newer, the Wi-Fi connect flow and the "turn Wi-Fi on" prompt pick their path by whether the app is a development build, not by the OS version. Release builds on newer devices take the old direct path, and development builds on older devices take the newer one. Both flows should follow the device's Android version.

Right now `WifiConnector.connect` builds a `WifiNetworkSpecifier` only when `AppUtils.isDevelopmentBuild()` is true. `enableWifi` sends the user to `SettingsNavigator.openWifiSettings` under the same condition and otherwise switches the radio on directly. `SettingsNavigator` also uses that flag to choose `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`. These are platform APIs tied to Android Q, so gating them on build type is the wrong axis. A release build on Q or above falls into the legacy branch, which probably no longer behaves as intended there. A development build on an older device reaches APIs it may not have. I'm replacing each of these checks with `AppUtils.isAndroidQOrAbove()`, keeping the branch bodies as they are, and updating the `enableWifi` Javadoc and the `SettingsNavigator` comment to match.

Other places probably lean on `isDevelopmentBuild()` for the same version-specific reason, so those callers still need a look. A test should cover API 28 and API 29 in both development and release builds. It should confirm that the specifier path and the settings navigation happen only on Q and above, regardless of build type. It should also cover an already-enabled radio, which must do nothing.